The Quran tab forgets which of its pages (surah, juz, bookmarks) was chosen last, so reopening it always lands on the first page. Its startup check of whether English is being read, or a translation in another language is shown, also asks the chapter repository rather than the reader settings that the settings switches write. The tab should reopen on the last chosen page and take those two answers from the reader settings.

QuranSettingsRepository already sits over the reader settings' DataStore. It exposes translationFlow and settingsFlow and keeps the autoplay flag under a Boolean preferences key. QuranTabViewModel's init asks chaptersRepository.isEnglishReadingSelected() and isTranslationOtherLanguage() to choose between prefetchFreshConfig(3600L) and fetchOnly(). Those answers belong with the settings, so I'm moving them here as suspend functions that read the current value with first(). English reading means translationFlow equals Language.ENGLISH. "Other language" means settingsFlow is exactly true and the translation is not English, so a null or false setting counts as not shown. The view model then calls them through the repository. I'm also making that repository a val so the fragment side can reach it.

For the tab's page I'm adding an Int preferences key next to the autoplay one, rather than a new field on the proto-style copy() path used by setShowTranslation. That keeps it a small standalone value. It is exposed as a flow that falls back to 0 when the key was never written, plus a suspend setter that uses dataStore.edit. The caller that records the page on a swipe probably still needs wiring. A test should pin down three things: a fresh store yields position 0, a written position reads back, and the English and other-language checks hold for English, for another language with translation on, and for another language with translation off.